The vehicle photo upload screen misbehaves in a few ways. When a booking already has photos, Continue skips one photo the user just added, so it never gets uploaded. The Continue button can be enabled with four grid photos even when no cover photo is chosen. Leaving the screen while images are still downloading can crash the app. If no location is available, Continue goes ahead anyway. The wanted outcome is that every new photo uploads, Continue needs both a cover and at least four photos, and the screen does not crash in these cases.

When the booking loads, `existingImageCount` is set to the full size of `getTripImages()`. Continue uses that number as the index in the adapter's photo list where new photos start. The first trip image is loaded into `vehicle_photo_cover` and the rest go into the grid, so the grid holds one fewer existing photo than the list. The count is therefore one too high, and the first photo the user adds is treated as already uploaded. I want the count to match what the grid holds, which is the list size minus one, and the field's comment should say so. The empty-list case, where the count would go negative, probably needs a look. The existing code already reads `get(0)` there, so that path presumes at least one image.

The Continue button is driven by two global layout listeners that write the same button. The comment admits that whichever runs last wins. The later one checks only `photosAdapter.getPhotos().size() >= 4`, so it can override the cover check and enable the button with no cover. I could try to guarantee the order or merge the two into one listener. The smaller fix is to make the later listener check both conditions itself. It tests that `initial_container_cover_photo` is `GONE`, which is how the screen shows that a cover was picked. It also guards against a null `photosAdapter`, since a layout pass can probably happen before the adapter exists. Then the later listener decides the final state on its own, and I update the comment to match.

The two `AvatarImageLoader` callbacks run `onPostExecute` after a download and call `getContext().getCacheDir()`. If the user has left the fragment by then, `getContext()` is null and the call crashes. I return early when the context is null. In the cover callback I also return early when `initial_container_cover_photo` is null, because that callback touches the cover container too. In the Continue handler, `currentLocation` can probably still be null after the branch that fills it in. Building the upload with no location would fail further along, so I show an error through `showError2` and `break` out before the photo list is built.

Tests should pin down a few things. A booking with N images should upload exactly the photos added after the first N−1 grid entries. Continue should stay disabled with four or more photos while the cover container is visible, and enable once it is gone. Detaching the fragment before a download finishes should not throw. A null location should show the error and upload nothing.